The Robolectric tests each keep their own small copies of the same view helpers. One reads a TextView's text by id, another taps a visible button by its label, and another clicks something by text. The copies sit in GrillWifiTest, ThermostatLanTest, SchedulesTest and GrillScreenTest, and other test classes borrow them through static imports. The Bluetooth grill test, for example, reaches into GrillScreenTest to tap buttons and into GrillWifiTest to read text. This couples unrelated test classes and invites the copies to drift apart. I want one shared home for these helpers that every test uses, so each test class depends only on common support code.

GrillBluetoothTest currently reads labels with a static import of GrillWifiTest.text. It taps "Settings", "Set timer" and "Cancel timer" through GrillScreenTest.tap, which finds views with the given text and keeps only Buttons whose text matches exactly. It then asserts that the first match is shown, clicks it and idles the main looper. Meanwhile GrillWifiTest, ThermostatLanTest and SchedulesTest each define their own text(activity, id), typed to BlindActivity or ThermostatActivity, and some tests still cast to TextView inline to read a child view or a dialog.

The test classes already lean on Host for waitFor, so Host is the natural place for these helpers. I'm moving text, tap and click there and deleting the per-class copies. I'll probably make text take something general, a View or anything with findViewById, rather than a specific activity. That lets one helper read a recycler row, a settings dialog and an activity alike, which is why the inline casts in GrillScreenTest and ThermostatTest can go too. Overloads may be needed because Activity, Dialog and View don't share a findViewById supertype. Adding one more cross-test import would only spread the coupling.

In this file, I'm replacing the GrillWifiTest.text import with Host.text and pointing the four tap calls at Host.tap. The answer and turnDial imports from GrillWifiTest stay as they are. tap has to keep its exact behaviour: exact text match on Buttons only, the isShown assertion and the looper idle. The timer and settings assertions depend on the click being fully processed before Host.waitFor runs. Every other caller of the removed helpers needs its imports updated, and unused imports like TextView and ArrayList can be dropped. No new test is needed. The existing grill, thermostat and schedule tests should still pass unchanged, which confirms the shared helpers behave the same.